Several activities (CutPicActivity, ConsultationActivity, DoctorAnswerActivity) each repeat the same block to parse a server reply. Each block catches malformed JSON and rejects replies without a result section. The copies can drift apart. I want one shared way to get "the parsed reply, or nothing if it's unusable", so every screen treats bad replies the same way.

Right now each callback calls JSON.parseObject on the reply string inside a try/catch for RuntimeException, sets the entity to null on failure, and then checks both entity == null and entity.result == null before showing "网络异常". The logic is identical in CutPicActivity with HeadIconEntity, in ConsultationActivity with ConsultationEntity, and in DoctorAnswerActivity with BaseResultResponse itself. That means three places to keep in sync. The fastjson import is also spread across activities.

I'll put a generic static parse on BaseResultResponse, bounded to subclasses of it, so it can read the result field directly. It returns null for an unparseable reply, a null parse, or a missing result. Callers then only need one null check. Each activity drops its fastjson import. HeadIconEntity and ConsultationEntity probably already extend BaseResultResponse, which I need to confirm. Tests should cover invalid JSON, the literal "null", JSON without result, and a valid reply.